The withdraw response's bank card and the card handed to the bank-card screen are typed with a class named for one payment provider ("YTR"), although they carry generic bank-card data. The card should have a general bank-card type, and withdrawal and the bank-card screen should keep working unchanged.

Today WithdrawBean holds its card as a YTRCardBean, and BankCardActivity casts the "state" serializable extra to that same type. It reads getAccount_id() into the id that getCash sends, and it compares getStatus() with "1" to show the reviewed text. The name ties a generic bank account to one provider. So I am introducing a plain BankCardBean in the childbean package. It is Serializable with status, account and account_id, plus a getter for each. WithdrawBean's field, getter and setter and the activity's field and cast all switch to it. I am not adding an alias or subclass, because that would keep the misleading name alive.

The JSON field names have to stay the same, so the parsed withdraw response still fills the card. Every place that puts "state" into the intent must now pass a BankCardBean, or the cast will fail at runtime. Those callers still need a look. Other users of YTRCardBean need a look too. A test should check that a withdraw response deserializes into BankCardBean with account_id and status filled in.